The preferences helper exposes its string getter under the unclear name getString2, so every caller reading the saved SD card path uses that odd name. It should be the plain, conventional getString, so the API reads naturally and callers stay consistent. Behaviour must not change.

In StorageLister, the saved "sdcard_path" preference is read in three places. Two are the storage-detection branches, which compare each candidate's getPath() against the stored value to decide setDefaultCheck(true) or false. The third is hasSavedSdCard, which treats an empty string as "nothing saved." All three call ScanPreferences.getString2. That method only returns prefs.getString(key, "") with an empty default, so the name getString2 conveys nothing. I am renaming it to getString in ScanPreferences and updating these call sites. Its body stays the same, so the empty-string default that hasSavedSdCard relies on still holds.

A rename is cleaner than adding getString as a wrapper that forwards to getString2, because a wrapper would leave two names for the same thing. Before building, I need to search the project for any other getString2 callers and check that ScanPreferences has no existing getString(Context, String) that would clash. No new test is really needed. A quick check that a saved path still marks the matching storage as default-checked would be enough.